The position comparators in the sort package call compareValues through util.ComposeNodeUtils. That is a UI-flavoured helper class, and plain ordering logic should not need it. They should use the standard library comparison instead, and the ascending-by-position order must stay the same.

ReviewCategoryPositionComparator casts both arguments to SyvaZaReviewCategoryEntity and returns ComposeNodeUtils.compareValues on their position fields. TagPositionComparator does the same for SyvaZaTagEntity. Tying sort code to a utility named for Compose nodes is the wrong dependency. Kotlin already provides kotlin.comparisons.compareValues for Comparable values, and it treats null as less than non-null. I will import that function and call it unqualified, instead of copying the helper into the sort package or adding a new wrapper. I still need to confirm that ComposeNodeUtils.compareValues has the same contract, especially for nulls and the sign of the result, so that ordering does not change.

The casts stay as they are, so a non-matching element still fails the cast. Other callers of ComposeNodeUtils.compareValues probably exist and are worth a search. A test should sort entities with mixed positions, including equal ones and null if the field allows it, and check that the resulting order is ascending.